When a page in the Kony web widget hits a certificate error, the failure is logged and the load listener is told the load failed. The WebView itself, though, is never told to stop, so it is left waiting on an unanswered error. The load should be cancelled whenever this failure is reported, so that the page state matches what the listener hears.

In the `KonyWeb` client's certificate error path, the code builds the error table, records `owner.lastErrorUrl`, logs "Failed to load URL" with the error object, and calls `owner.loadListener.onLoadResult(false, resultTable)` if a listener is set. It never answers the `SslErrorHandler`: it calls neither `cancel()` nor `proceed()`. So the WebView probably keeps the request pending, and the widget's state stays inconsistent with the failure it has just reported. The fix is to call `handler.cancel()`. I won't call `proceed()`: that would let the page carry on loading after the listener has been told the load failed. I'll make the call before notifying the listener and outside the `loadListener != null` check. That way the load is cancelled even when no listener exists, and it is already settled if the listener reacts by starting another load. Other callers of this path and any retry logic that relies on `lastErrorUrl` still need a look, but nothing there should need to change.

The test should run under Robolectric. It creates a `KonyWeb` and attaches a listener that records results. It passes in a custom `SslErrorHandler` that records which of `proceed` or `cancel` is called, plus an `SslError` of type `SSL_EXPIRED` built from a test `SslCertificate`. It gets the client through the shadow and fires `onReceivedSslError`. It then asserts that the handler got exactly one "cancel" and no "proceed", and that the listener got exactly one `false`.